The custom loading progress bar stops spinning for good once it has been hidden, for example when its parent is hidden or its window goes to the background, and it does not resume when it becomes visible again. If it is still supposed to be loading, users see a frozen indicator. The spinner should pick up its looping animation again whenever it reappears, unless it has been explicitly stopped.

Right now startAnimation() starts mProgressbarVector and, on M and above, registers an end callback that restarts the drawable only while both the view and its window are visible. Once the bar is hidden, the callbacks are dropped and the loop ends. Nothing restarts it when visibility comes back, so a bar that was meant to keep spinning stays still. The missing piece is two things: knowing whether the bar is logically "on", and a hook for when it becomes visible again.

I'll add an mAnimating flag that is set in startAnimation() and cleared in stopAnimation(), so an explicit stop is not undone by a visibility change. Then I'll override onVisibilityAggregated, which reports visibility combined across the view, its ancestors and its window. When the bar becomes visible, the flag is set, and the vector isn't already running, I call startAnimation() again. This beats onVisibilityChanged or onWindowVisibilityChanged because it covers both cases in one place. Two points still need a look: whether onVisibilityAggregated is reachable on every API level the class supports, and whether mProgressbarVector can be null when the callback fires, since stopAnimation() guards against null. I'll also update the comment. A test should hide and then reshow the bar, and confirm it animates again after a hide and show but stays stopped after stopAnimation().